The date helpers in Utils carry leftover numeric conversions: a multiply-by-1L on a millisecond value and explicit long casts before scaling seconds by 1000. They make the code look like it guards against something it no longer needs to. Remove them without changing any formatted output.

Right now the day-difference helper passes `timeInMillis * 1L` to `aCalendar.setTimeInMillis`. That factor does nothing when the value is already a long, so it can go. The formatter that takes seconds builds both `date` and `t` from `new Date((long) time * 1000)`. The cast matters only if `time` is an int. In that case dropping it would make `time * 1000` overflow in int arithmetic for any realistic epoch-seconds value, because that multiply happens before widening.

So before I simplify to `time * 1000`, I have to confirm that `time` is declared long in that method. If it is not, I widen the parameter and update its callers elsewhere in the project. That seems likelier than keeping the cast, since it puts the type in the signature. A test should pass a current epoch-seconds value and check that `date` and `t` come out the same as before. It should also confirm that the today and yesterday comparison still uses the same day boundary.